The comments in ActivityConfigDefaults say the handler methods return "q_2.a". That name appears nowhere in the code, which returns Unit. Readers cannot tell what value is meant. The comments should name the real return value so the explanation about interchangeable handlers makes sense.

ActivityConfigDefaults has public accessors such as resolveHandlerA. Each forwards to a private baseActivityHandlerN, and all of those are declared to return Unit. Two doc comments explain that the public-to-private pairing is arbitrary because every handler returns the same value. But they name that value "q_2.a", an identifier that is unclear and does not match the Unit type in the signatures. I'll replace it with Unit.INSTANCE. That is the single Unit value the declared return type implies, and it keeps the claim that the pairing can change without changing any result. The factory classes have the same kind of stale reference: "a.a_2.f" appears where the code beside it calls Preconditions.checkNotNullFromProvides. So this belongs to a wider pass over comments, and other files may still need a look.

This is a comment-only change, so behaviour stays the same. I should still check that the private handlers really return Unit.INSTANCE and not something else. I'll leave the count of 34 private methods as written unless a recount shows it is wrong. No test is needed beyond making sure the file still compiles.